When the live wallpaper is hidden and then shown again, the EGL context is recreated on resume. The renderer's program, buffers and textures belong to the old context, so they no longer work after a pause. The context should survive hide/show until it is truly finished.

Right now `start()` gets the default display, initialises it, picks a config and always creates a new `eglContext` through `contextFactory.createContext`. The GL thread probably calls `start()` again each time the wallpaper becomes visible after the surface was dropped. That replaces the context the renderer built its GL objects in, and those objects are not rebuilt on resume. The simplest fix is to create the context only when `eglContext` is null, and leave it alone otherwise. Teardown should then happen only in `finish()`. I still need to check that `finish()` destroys the context and sets the field back to null, or a real restart would reuse a dead context. I also need to check that the config chosen on a later call still matches the kept context.

The test should hide and then show the engine, and wait until `eglSurface` is null and then set again. It should then assert that `eglContext` is the same object as before, while holding the thread manager lock so the GL thread is not changing it at the same moment.